In the brand picker, tapping a brand turns its row grey, but the highlight is not tied to the current selection. Earlier picks stay grey, and scrolling can show the wrong row highlighted or drop the highlight. Only the brand that is currently selected should appear highlighted.

Right now BrandAdapter's getView sets the text from listItem.getBrand(). The click listener on textView paints nameLayout grey (#999999) and stores the text in SelectedColor. Nothing in getView checks SelectedColor when a row is bound. The colour is only changed on the view that was tapped. So the highlight on recycled views is probably unreliable, and a previously tapped row never loses its grey.

I'll make getView check whether the bound text equals SelectedColor and apply the grey when it does. After storing the new SelectedColor in the click handler, I'll call notifyDataSetChanged() so every visible row is rebound against the new selection. One thing still needs a look: whether rows that don't match get reset to their default background. If the view is reused, a stale grey may persist otherwise. A test should select one brand, then another, and check that exactly one row is grey, including after scrolling.